The class-moments tests cover the timeline, commenting, publishing a moment with text, and the empty-comment and empty-moment messages. Nothing checks that the label a teacher picks in the tag picker actually travels with the published moment. If that hand-off breaks, moments reach the server unlabelled, or with the wrong label, and no test notices. I want a test that drives the whole path: open the picker from the publish screen, pick a label and a tag, see the choice on the publish screen, publish, and confirm that SendMemory receives the chosen label.

The suite already starts JPublishEduMomentActivity, publishes text, and reads the last request to api/ApiClassGroup/SendMemory through lastRequest, parsing its paramJson field. So the request side is already covered. What's missing is the step before it. The publish screen probably receives the available labels as a parcelable list under the "labels" extra, opens JTagPickerActivity when txt_label is tapped, and expects a result back. I am writing this as a test only. I don't plan to change the production code. If the test fails, that failure is the finding to act on.

I build three JFriendsLabelBean.DataBean.SelectItemBean items: two of type "label" (l1 运动会, l2 春游) and one of type "tag" (t1 精选). All three start unselected. Mixing the types lets the test check that the picker splits them. allLabels should hold only the two labels, so its child count is 2. Before anything is picked, txt_label should read "选择标签". Then I tap txt_label and take the started intent with getNextStartedActivity. I build the picker from that exact intent, so the labels reach it the same way they do in the app. In the picker I tap the second label and the first tag, then confirm with menu item 1. I feed the picker's result intent back through receiveResult on the publish activity.

Three things need pinning down. First, after the result comes back, txt_label shows "春游 · 精选", so both the label and the tag appear with the separator. Second, publishing with text calls SendMemory. I wait for isFinishing before reading the request, the same way the existing publish test does. Third, the request's paramJson carries labelID "l2" and labelName "春游". That confirms the label chosen by position is the one sent, not the first label in the list. I don't assert anything about the tag in the request, because I'm not sure the request has a field for it. That still needs a look before I add an assertion.

The menu item id 1 for confirm is an assumption, on both the picker and the publish screen. So is the assumption that allLabels and allTags are reachable from the test. Both still need checking against the activities. I also update the class comment so it says the published moment carries the label picked in the tag picker.